The static field in MainActivity that stores a memory figure is named memoryTotal, but it only briefly holds total RAM. getTotalRAM writes the total in kB, and then onCreate and every button press overwrite it with available memory in kB. Anyone reading the code will assume it always holds the total, and that assumption is wrong. The field should be renamed so it describes what it actually holds across its lifetime: a memory amount in kB. The rename must not change behaviour.

The field memoryTotal is assigned in three places. In getTotalRAM it receives the digits parsed from the first line of /proc/meminfo, which is MemTotal in kB. In the onCreate path it receives mi.availMem divided by 1024, cast to int. In the press handler it gets the same available-kB value. The javadoc on the field already says it holds total RAM only after getTotalRAM and available kB afterwards. So the name is the problem: it claims "total" while the value is mostly "available". The unit, kB, is the one thing that stays constant across all three writes.

I could split it into two fields, one for total and one for available, and stop overwriting. That would change state and would need me to check whether anything reads the field after the overwrite, so I am keeping this to a rename. memoryKb states the unit and stays neutral about whether the value is total or available, which matches the existing javadoc. Every reference in this class has to change: the declaration, the parse assignment, the two divisions that compute megabytes and gigabytes in getTotalRAM, the assignments in onCreate and the press handler, and the comment that describes the overwrite. The field is static and not private, so other classes in the package could reference it. I still need to search the project for memoryTotal, since any remaining use would fail to compile.

No logic changes, so the tests only need to confirm that nothing shifted. A MemTotal line of 3901420 kB should still be formatted in GB, and the available-memory display after a press should read the same as before.